The finance module's screens, including the personal credit reporting page, no longer build against the current base and routing libraries. The base activity's loading, login-service, event and LiveData APIs have moved on, and these screens still use the older forms. The module needs to compile again with no change in behaviour. The loading spinner should still close when a request fails, when the page reaches full progress or finishes loading, and when the credit record result arrives. Leaving the screen by back should still post event 4100 before it closes.

The personal credit reporting activity calls `showLoading()` and then fetches the proxy-book HTML through `dzCertificationAuthorModel.proxybook`, passing `RouterManager.getLoginService().getId()`. It hides the spinner with `hideLoading()` in four places: on a failed response, in the credit-record observer, when `onProgressChanged` reports 100, and in `onPageFinished`. On back it posts `MessageEvent(4100)`. Apart from `showLoading()`, none of this compiles against the updated dependencies. The base activity probably now offers `dismissLoading()` where it used to offer `hideLoading()`. The login service is probably reached through Kotlin property syntax, as `RouterManager.loginService.id`. `MessageEvent` is generic, and a bare constructor call gives the compiler nothing to infer the type argument from. `proxybook` probably returns a LiveData of some subtype of `BaseBean<*>`, and that no longer fits an invariant `LiveData<BaseBean<*>>`.

The smallest fix is to adapt each call site rather than add compatibility shims in the base. For `MessageEvent` I can either pick a concrete payload type or pass `<Any>` explicitly. These events carry only a code, so `MessageEvent<Any>(4100)` is enough. For the LiveData I widen the local's declared type to `LiveData<out BaseBean<*>>` instead of casting. The observer only reads `errorCode`, `isSuccess` and the data, so a covariant view is sufficient.

The same migration has to run through the sibling screens: certificate authorization, audit status, approval result, payment voucher result, the BOC and PAB activities, and the `DZTotalInfoViewModel`. Those also pick up the renamed `ToolbarActivity` overrides and property-style setters on the view models. Calling `dismissLoading` twice, from both the progress callback and `onPageFinished`, must stay harmless. A check should pin that down, along with the spinner closing on a failed `proxybook` response, and event 4100 being posted before `super.onBackPressed()`.